The dashboard's user-welcome text sets its semantics through calls on an unclear helper, `s_2.g` and `s_2.e`, on an unclear `s1` import. It is hard to tell which properties get set. It should plainly give the welcome text the content description and test tag "textUserWelcome", so tests and accessibility services can find it.

`DashboardUserWelcomeSemantics` is a private object that acts as a `(SemanticsPropertyReceiver) -> Unit`. Today its `invoke` passes the receiver and the string "textUserWelcome" to `s_2.g` and `s_2.e`, imported from `s1`. The names say nothing about which semantics property each call sets, so I can't check the behaviour by reading it. The evident intent is one content description and one test tag, both "textUserWelcome". I'll set `semantics.contentDescription` and `semantics.testTag` directly with the standard extension properties from `androidx.compose.ui.semantics`, and import those two in place of `s1.s_2`.

I'm keeping the object shape rather than turning it into an inline lambda at the call site. Its callers pass it as the semantics block, so they don't need to change. I still need to check whether anything else imports `s1.s_2`. If nothing does, that can go. A UI test should find the node by test tag "textUserWelcome" and assert that its content description equals "textUserWelcome".